Several places in the code use short or unclear local names, such as a single `c` that holds the result of both a database update and a database insert. This makes the storage code harder to read and review, because the reader cannot tell a row count from a row id. The names should say what each value means, and behaviour must stay exactly the same.

In the storage class, the news-saving path calls `db.update` in one branch and `db.insert` in the other, and the webview-saving path calls `db.insert`. Each result goes into a `long c`. These values mean different things. The update returns how many rows were changed and is compared with 0. The insert returns the new row id, or -1 on failure, and is compared with -1. Using one opaque name for both hides that difference. I rename the update result to `updated` and the insert results to `rowId`. Each variable is local to its own branch or method, so the new names do not clash, and nothing outside the method changes.

This is purely a rename, so every condition and log call stays as it is. The update branch logs `update_data_success` when `updated == 0`, which looks inverted. Logging `String.valueOf` of a resource id probably prints a number rather than the message. Both need a separate look and should not be mixed into a rename. Other files get the same kind of cleanup, for example `x` becomes `json` and `ishad` becomes `hasNetwork`. Existing tests should pass unchanged, and no new behaviour needs pinning.